Event posting and subscribing across the app goes through the in-house com.ixtelin.util.EventBus singleton. We want every caller, including MessageChatAdapter, to use the greenrobot EventBus library's default bus. That way posts and registrations all land on one shared, maintained bus instead of a home-grown one.

Right now MessageChatAdapter imports com.ixtelin.util.EventBus and, when a tapped member's isLock is 0, posts new ActiveHolder(true) through EventBus.getInstance() before calling jumpUserSpace. Other classes do the same, for example WindowTopActivity, UpHeadActivity and the register/unregister pair in NearbyTabFragment. If some classes register on greenrobot's bus while this adapter still posts to the in-house one, the ActiveHolder event would probably never reach its subscriber. So the switch has to happen everywhere together and not in a single class.

In this file the work is small. I swap the import for de.greenrobot.event.EventBus and change getInstance() to getDefault(). The post call and the isLock branch with its toast stay as they are. Subscribers probably still need a look, because greenrobot dispatches to onEvent-style handler methods. Whatever ActiveHolder listeners exist must match that naming, or the event is silently dropped. A test should show that tapping an unlocked member delivers ActiveHolder(true) to a subscriber registered on the default bus.